The knowledge-base and search UI code uses its own local aliases for standard AndroidX classes, such as a second name for the RecyclerView divider decoration and for view binding. These hide what the code really depends on and make it harder to read. Remove these aliases so every call site uses the real library types directly, without changing behaviour.

Right now KnowledgeBaseBoardFragment adds its board list divider through ListDividerDecoration. That is a typealias for DividerItemDecoration, declared next to HostFragment, and there is also a parallel ItemViewBinding alias for ViewBinding. The search code has its own set as well: DividerDecoration, SearchConcatAdapter, SearchPagingData and ViewInsetsCompat. Since there are two names for the same class, I have to look up what an alias means before I can tell what a line does. I'm deleting the aliases rather than unifying them under one local name, because the plain library names are the ones everyone already knows.

Since typealiases are purely compile-time names, the behaviour stays the same. This fragment just needs the DividerItemDecoration import and the real class name. The tricky part is the shared file. Once the aliases go, every user has to be updated in the same change or the build breaks. That includes BaseViewItem and its subclasses' bind signatures, BoardItemAdapter.Holder, SystemMessageReceivedItem, SearchViewModel and SearchFragment. I still need to search the project for any other references. A successful build is the real check, plus a quick look that the dividers still render.